The dependency factories in the onboarding interactors package, LoadVideoInteractorFactory among them, hold and accept their dependencies as the opaque generic type a_2 from the Ne package. It is unclear what that type is, and it ties these classes to an odd internal name. The factories should instead speak the standard injection provider contract, so they read plainly and match what DI tooling and callers expect. Behaviour must not change: same constructor and newInstance parameter order, same dependency types, same laziness.

Right now LoadVideoInteractorFactory implements d_2<LoadVideoInteractor>. It keeps three final fields typed a_2<MediaSourceStore>, a_2<VideoCacheRepository> and a_2<DispatchersProvider>, and the public constructor and the static newInstance take the same three in that order. newInstance only forwards to the constructor. The field names do not match their contents. appConfigProvider actually holds the DispatchersProvider, as its doc comment notes. I leave the names and comments alone because renaming is a separate concern. The declared type argument is what matters.

The fix is to import javax.inject.Provider and use Provider<T> wherever a_2<T> appears: in the fields, the constructor and newInstance. I keep d_2 as the implemented interface. This task is about the dependency holder type, not the factory contract, and ne.d_2 stays imported. The other option is to alias or wrap a_2, but that keeps the unclear type in view and adds an indirection. A straight type swap is clearer, and it is what the sibling factories (LoadOnboardingInteractorFactory, AuthorizeInteractorFactory and the view model factory) move to in the same sweep. The view model factory also has doc comments that mention a_2, and those need the same update.

Callers change too. Whatever builds these factories currently passes a_2 instances, and those call sites need to supply Provider instances. I still need to check each of them and see whether anything adapts a_2 into Provider. A test should confirm that newInstance with three Provider stubs produces a factory whose get() wires MediaSourceStore, VideoCacheRepository and DispatchersProvider into LoadVideoInteractor in the right positions. Construction alone should not call any provider's get().